The panel video holder still calls the old common helpers: the top-level getFormattedString function and AvatarPlaceholder.getDefaultCover(). The shared common module is being consolidated around ResourceHelper and new placeholder accessors. This holder needs to move to those so it keeps compiling and behaves like the sibling panel holders. The price-with-unit label must still render when a video's unit is missing.

PanelVideoHolder binds the cover through AvatarPlaceholder.getDefaultCover() and builds the unit label with the imported top-level getFormattedString, passing meta.unit as-is. Sibling holders are moving to the new common API. PanelUserHolder uses ResourceHelper.getFormattedString, ResourceHelper.getString and AvatarPlaceholder.forGender. TimeLineBottomBar already uses AvatarPlaceholder.coverPlaceholder() for video covers. The old helpers are probably going away, so this file needs the same treatment. For the cover I'll use coverPlaceholder(). loadCoverImage on SampleCoverVideo seems to take the same kind of value TimeLineBottomBar passes, so no conversion is needed there. PublishDynamicActivity wraps coverPlaceholder() in ContextCompat.getDrawable for loadLocalCoverImage, which suggests it returns a resource id. That call site is different.

For the unit, I'll call ResourceHelper.getFormattedString and pass meta.unit ?: "", as PanelItemHolder does. Its argument is probably non-null, and a null unit should format as an empty suffix, not fail or print "null". I'll swap the import to ResourceHelper. The remaining binds stay as they are: title, tagView, setUrl, rightTag visibility, price and the left/right texts. A test should bind a bean whose meta.unit is null and check that the unit text is the formatted string with an empty argument. It should also check that the cover request uses the cover placeholder.